The shared utility class has grown several helpers that do the same job under different names. Converting dp to pixels goes through dp2px in some screens, dipToPx in others and dip2px elsewhere. Looking up a category's display name also goes through more than one helper. Readers cannot tell whether these differ in rounding or fallback behaviour, and any fix has to be made in several places. I want every caller, including the today list view, to use one conversion helper and one category-name lookup. Layout sizes and titles on screen must stay exactly as they are.

This class builds the today list. It computes pixel sizes in many places by calling CommonUtils.dp2px with the activity and a dp value. Those places include the header fade, where alpha is the scroll distance divided by 100dp and capped at 1.0f. They also cover the root padding of 10dp with a 15dp bottom when there are no ads, the 6dp top margin between UGC tags, and the weather icon bounds of 20 by 18dp. The rest are the 40dp divider with 15dp margins, the countdown bar width of screen width minus 30dp scaled by the percentage past, the ad icon size and paddings, and the 50dp bottom inset for the exposure check. When an event's title is blank, it falls back to CommonUtils.getDefaultTitle for the event's catId.

The problem is duplication, not a wrong value. Other screens do the same conversion with dipToPx, for example AlmanacView, WeatherTrendPanel and FestivalDetailActivity. FestivalDetailActivity also gets a sub-category name through getSubCatName. So one utility class probably offers three dp helpers and at least two name lookups. I am settling on dip2px and getCategoryName as the single entry points and moving every caller to them. After that the other helpers can be deleted, or at least left unused, so the copies stop drifting apart. The same cleanup covers padTwoDigits becoming formatTwoDigits, and two app-state accessors being renamed in the festival screen. None of those touch this file.

I considered turning dp2px and dipToPx into thin wrappers that forward to dip2px. That would keep this file untouched. But it leaves the confusing surface in place, and new code would keep picking whichever name it finds first. Rewriting the call sites is mechanical and each is a one-name change, so it is the cleaner choice.

The real risk is a change in behaviour. Before switching, I need to read the three conversion bodies and check that they round the same way. One might truncate while another adds 0.5f, and a one-pixel difference would shift paddings, and it would shift the countdown bar width. The comment there works through 1080px at density 3: (1080-90)*16/100 gives 158 with integer division. That example assumes 30dp converts to exactly 90px. One call passes the int literal 15 rather than 15f. That still compiles against a float parameter through widening, but I should check that dip2px has no int overload that rounds differently. getDefaultTitle and getCategoryName also need comparing. I need to know what each returns for a catId with no mapping, such as empty string or null, because the result is assigned to title and used afterwards. Any difference there would change what the list shows.

Beyond this file, every other caller of the old names has to move too. Some of those files are not in front of me yet, so I will search the whole project for dp2px, dipToPx, getDefaultTitle and getSubCatName. The utility class then drops or deprecates the redundant methods. A compile of the full module confirms nothing still refers to them.

A test should pin down that dip2px returns the same pixel counts the old helpers did at a few densities, including fractional ones like 1.5 and 2.75. It should cover the values used here, such as 10, 15, 30 and 100 dp. A second test should check that getCategoryName returns the same string the old lookups did, for known ids and for an unknown one.